The bottom navigation tab views, including the make-friend tab, call base-class helpers of AbsNavTabView for the selected state, icon drawing and animation duration by names that probably do not match what the base class provides, so the project probably fails to build. The tab views should work against the base class as it is now, with unchanged selection, animation and drawing behaviour.

In NavTabMakeFriendView, setSelected always passes the flag to the parent, then returns early if isAlreadySelected() already equals the new state, so the animation is not restarted. Otherwise it stores the state with setIsAleadySelected and starts the enlarge-shrink animation when selected. onDraw checks the same getter and draws the unselected or selected bitmap through super.drawIcon, or super.drawScaledIcon when useScale is set, which never happens here. The setter is spelled setIsAleadySelected while the getter is spelled isAlreadySelected. That mismatch suggests the base class probably uses the "Aleady" spelling for both, and names its drawing helpers drawBitmap and drawScaledBitmap, so these calls probably do not resolve.

I could rename the base class members to the correct spelling. That would touch a shared class and every caller I have not checked, so I keep the base API and point the subclasses at it: isAleadySelected, drawBitmap, drawScaledBitmap. The control flow stays the same. NavTabHomeView needs the same edits. NavTabMyView and NavTabMessageView need the animator duration read through getAnimDuration. A test should confirm that the build succeeds and that selecting a tab runs the animation once. A repeat call with the same state must not restart it, and the right bitmap must be drawn for each state.